The value-props benefits adapter, PcoiValuePropsAdapter, no longer builds against the current code around it. The `identity` helper it imports has moved and changed shape. The tile binding, the tile model and the tile layout's view ids have also been renamed. Until the adapter is brought in line, the subscription value-props screen cannot be compiled. The adapter should build again and behave exactly as it does today when binding the header and the benefit tiles.

Today the adapter imports `identity` from the `com.allelin.pcoptimum.android.app.ui.view` package. It reads it as a property on the `when` in `onBindViewHolder` and on the view holder returned from `onCreateViewHolder`. The helper now lives in `app.ui.view`, where the carousel adapter already takes `dpToPx` from, and it is called as a function. So both call sites become `identity()`. In `TileViewHolder.bind` the code assigns `binding.tile` and reads `tile.isAltTextRequired`, and it addresses the views as `logo` and `subCopy`. What exists now is a `setTile` setter on the binding, an `altTextRequired` flag on `PcoiSubscriptionBenefitsTile`, and the views `icon` and `description`.

I could rename the layout ids or the model field back to the old names. That would pull other screens along, and the neighbouring files are already moving to the new names. So I adapt this adapter instead. `setTile` is the generated binding setter, which I would rather call explicitly than rely on property syntax.

None of the logic changes. A null tile still returns early. A blank `logoUrl` still hides the icon and skips the Picasso load. The content description is still set only when alt text is required. The description view is still hidden when `copy` is blank. The click listener is still replaced on each bind and sends the tile bound last. A test should pin down each of these on the renamed views: icon visibility and loading, description visibility, content description, and the emitted click.